The Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id, and several also repeat a helper that waits for the next started screen. These copies should live in one place so every test uses identical behaviour and future fixes happen once.

Right now HomeDashboardTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BespeakTestBase, MineHelpTest, MonthCardTestBase and FindCarTestBase each repeat it, the last with a MainActivity parameter. MonthCardTestBase and ParkingTestBase also each define nextStarted, which waits until peekNextStartedActivity is non-null and then takes the intent. Since every one of these classes already extends AppTestSupport, the cleanest home is a public static text and nextStarted there. I'd rather do that than build a separate utility class. Subclasses then resolve the unqualified calls without any import changes, only the TextView import goes away here.

I'll write nextStarted with an anonymous Callable instead of a lambda, so the shared base makes no assumption about lambda support. The FindCarTestBase callers pass a MainActivity, which is an Activity, so they still bind. HomeDashboardTest keeps its own startedActivity helper, which checks the target class. Everything should compile and the existing tests should pass unchanged. The other test classes that are changing too still need a look for leftover local copies that would shadow the shared ones.